Several local variables and parameters in the audio activity class have meaningless placeholder names. The current track in the share/status text logic is called item2, and the service-disconnect callbacks and a background task use arg0. These names make the code harder to read and review. Please give them descriptive names with no change in behaviour.

In the block that builds the "listening to" text, the current track is held in a local called item2 in both branches. One branch asks audioService.getCurrentItem(), appends the uri when the item is cacheable, and puts a space before it if text is non-empty. The other asks playlist.getCurrentItem() and passes the result to describeTrack. "item2" suggests there is an "item1" somewhere, which there probably isn't, so I'll call it current in both places. Each is scoped to its own branch, so the two declarations don't collide. I'll check the enclosing method for any existing variable named current before renaming.

The two ServiceConnection onServiceDisconnected overrides take ComponentName arg0, and the background task's doInBackground takes Object[] arg0. I'll use name and args, which fit the framework's usual naming. None of these methods reads the parameter, and Java parameter names aren't part of the override signature, so renaming them is purely cosmetic. The comments about serviceBound and about cacheConnectionTask being cleared stay as they are. There is no logic change, so there is no new behaviour for a test to pin down. It's enough that the project compiles and the existing tests for the status text and the service binding still pass.